The Robolectric test host stands up the app roughly the way a device would, but it leaves out one thing a real install does. A target-22 app gets every permission its manifest requests at install time. Under the test host the app runs without those grants, so paths guarded by a permission check never run. One such path is reading the device's location to update the playing station's ads. The host should grant what the installer would.

Right now `host()` asks the package manager for the package with only `PackageManager.GET_PROVIDERS`. It builds and creates each declared content provider, then handles the UserService binder delivery. Nothing grants the manifest's requested permissions. A runtime check for location therefore probably fails under Robolectric, even though a real target-22 install would already hold the permission. I want a test to simulate a GPS fix and then see the ads-update service start for the station that is playing. That can't work until the permission is present.

I'll make one `getPackageInfo` call with `GET_PERMISSIONS | GET_PROVIDERS` and reuse the result for the provider loop. I'll call `shadowOf(app).grantPermissions(requestedPermissions)` only when `applicationInfo.targetSdkVersion <= 22`. That matches install-time granting, and it means the host won't quietly grant runtime permissions if the target is ever raised. The grant has to happen before the providers are created and before UtmApp starts, so that early code sees it. The javadoc should mention this step. `requestedPermissions` may be null when the manifest requests nothing, so that case still needs a look. A test should simulate a location and wait for an UPDATE_ADS intent that carries the station id.